The my-car screen's view model gives the UI neither the user's chosen distance unit nor their ongoing charging session. Distances can't follow the stored preference, and the top bar can't show session status. It should expose both as observable state: the unit, defaulting to miles when none is stored, and the session, or none when absent.

MyCarViewModel holds selection state such as _selectedItem, but it offers nothing about the stored unit setting or the current session. The repository already has a cache flow of settings and an ongoingSession flow. The my-car top bar takes a SessionStatus to drive its session icon. So I only need to turn those repository flows into StateFlows on the view model. I won't have the screen collect the repository directly. For the unit, I map settings.userMetric to the UserMetric entry whose id matches. If nothing matches, or nothing is stored, it falls back to MILES, which is also the initial value.

I start both with SharingStarted.Eagerly in viewModelScope, so the values are ready before the UI subscribes. The session state starts as null, meaning no session. The flow map import is needed. A test should check three things: an unknown or missing id gives MILES, a stored id gives its unit, and sessionStatus follows ongoingSession, including null.